When the server answers an add-favourite-payment-method request with a JSON object in its data field, the response model cannot hold it, because its data is typed as an HTTP body stream. The answer should parse cleanly, with its data present, so callers can tell that the request succeeded.

Right now AddFavoritePaymentMethodResponse extends BaseResponse<ResponseBody>. Gson has no sensible way to build an okhttp3 ResponseBody from a JSON object like {"message":"Added"}. ResponseBody is abstract, so deserializing that envelope probably fails or leaves data unusable. The endpoint's payload isn't modelled anywhere, and callers probably only need to know that the call worked. So I'm typing data as Any. Gson then reads an object there as a map, and a null or missing data stays null. A dedicated model class would be stricter, but the shape of the payload isn't pinned down yet, and Any is enough for now. I'm also dropping the okhttp3 import and updating the doc comment.

Callers that treated getData() as ResponseBody, for example by calling string() on it, still need a look. For a test, I'll parse a sample envelope with status 200 and an object in data. It should assert that isSuccessful() is true and getData() is non-null.